The prayer-altar (qifu) home-screen widget worker no longer builds against the current shared libraries. Several helpers it relies on now live in other packages: the string utilities, the API response parser, the screen-size helper and the bitmap helper. Some of their signatures have also changed, and the request callback type has changed too. Until the worker compiles again, the widget cannot be refreshed. It needs to build against the libraries as they are now, and behave as before: same offering level, same corner rounding, and the second vase still drawn as a mirror of the first.

The worker imports StringUtils from nq, ResponseParser from qifu, ScreenUtils2 from app.almanac.util2 and BitmapUtils from the qifutai util package. Those classes now sit under app.util4, the qifutai http package, app.util and app.geometry. The config activity and the Fu widget workers are being pointed at the same new locations. So the first part of this job is simply to swap the imports. The rest of the worker then has to fit whatever each relocated API now looks like.

The offering-level lookup returns gongping.subclassification!! directly as the function's Int result. Since the code checks that field for null before using it, and the config activity needs the same fix in its own copy of this logic, the field is evidently no longer typed as an Int. Calling toInt() on it keeps the return type and the existing branches intact, including the fallback that returns 1 for type "3". I still need to check the field's new type. If it turns out to be a string, a non-numeric value would throw rather than fall through to the default, and I should look at whether the stored data can ever hold one.

QifuCallback is now a class that has to be constructed, not an interface, so the object expression in requestUserGods needs a constructor call. The overrides stay as they are. ScreenUtils2.dp2px now returns an Int, while loadTopRoundResource and loadTopRoundBitmap still want a Float radius. I convert with toFloat() at both call sites instead of changing ImageLoadUtils, because other callers probably rely on its current signature. Going through an Int may round the radius slightly differently than the old Float did, but at a 10dp corner that is not visible.

The bitmap helper is the part that needs the most care. The old call was reverseBitmap(icon, 0), where the 0 probably chose the flip direction. The new API exposes getFlipBitmap, which takes a single bitmap. I need to confirm that it mirrors horizontally, the same way the old direction 0 did, because qifu_vase2 is meant to be the left/right mirror of qifu_vase1. A vertical flip would still compile but would draw an upside-down vase.

getFlipBitmap also takes a non-null Bitmap. In the first call site, icon is already checked for null, so nothing more is needed there. Inside the onSuccess callback, though, the parameter is Bitmap?, so I have to assert it with !!. This would crash if a loader ever reported success with a null bitmap, and the old helper may have tolerated that. I should check whether ImageLoadUtils.loadImageToBitmap can do that, and if it can, guard the call rather than assert.

A test, or at least a manual pass on a device, should pin down four things. The offering level comes out the same for a stored gongping with a subclassification. The user-gods request still parses its response and updates the widget. Both round-corner loads still produce rounded top corners. Above all, vase2 is a horizontal mirror of vase1, both from the cached icon and after the async load. A small unit check that getFlipBitmap reverses pixel columns would cover that last point without needing the widget.